The tag-based logging helper in app.dialer.ui is called Logger2. The name says nothing about what the class does, and it reads like a leftover second version. Give it a descriptive name and update every class that declares or uses one of these loggers, so readers understand what these static fields are.

The logger class takes a tag string in its constructor, and its field defaults to "iftaLog". Many classes hold one of these as a static field: ContactSyncManager with "ContactSyncApi", VoiceMailApi, MessageSender2, SignUpActivity, ImageUtil, MessageViewHolder and others. The name Logger2 hides the one thing that sets it apart, which is that each instance logs under its own tag. So I am renaming the class to TagLogger in the same package. I am not leaving a deprecated Logger2 alias behind, because it would keep the vague name alive and leave two types for the same thing.

The class rename forces edits at every reference, including fully qualified ones like the local variable in MemberListDialog and typed locals such as the one in CountDescComparator. Tags and behavior stay unchanged. Other files also reference the class, and each one needs a look. No test is needed beyond a clean compile with no remaining reference to the old name.